The ball physics code refers to its vector, rectangle and circle types by unclear names such as `com.badlogic.gdx.math.h`, `g` and `a_2`. Their fields are just as unclear: `a`, `b`, `c`. Reading `drag.a` or `endA.c` gives no hint whether it is an x coordinate, a width or a radius, so every change to the bounce logic starts with guesswork. I want `Ball` and its companion classes to use libGDX's `Vector2`, `Rectangle` and `Circle`, with `x`, `y`, `width` and `radius`. Behaviour must stay exactly as it is now.

Right now `Ball` keeps a pile of preallocated scratch vectors, all typed as `com.badlogic.gdx.math.h`: `impulse`, `nextPosition`, `direction`, `midpoint`, `lookAhead`, `trail`, `previousPoint`, `scratch2`, `predictedPoint`, the three control points and the public `anchor`. Every coordinate is read and written through `.a` and `.b`. `moveBy` adds to `drag.a` and `drag.b`. `projectPosition` fills `lookAhead` from the position plus the normal scaled by `scale2`. `applyImpulse` scales the incoming vector by `f` and adds it to the current velocity. `update` snapshots the position with `anchor.a(getPosition())`. The logic is sound. The names just hide what each component means, and the same opaque naming runs through `BallSolver`, `Capsule` and `SolidBody`.

I'll treat this as a pure type and member rename, with no change to the arithmetic. The type `h` becomes `Vector2`, and its `.a`/`.b` become `.x`/`.y`. `g` becomes `Rectangle`, whose `.a` and `.c` map to `.x` and `.width` in `SolidBody.updateBlowDirection`. `a_2` becomes `Circle`, whose `.c` maps to `.radius`. I could also restructure some of the hand-written component math into library calls like `add` or `scl`. I won't. Keeping each assignment one-for-one lets me check the rename by eye, and it avoids any subtle change in allocation or aliasing. In `Ball` I'll keep the fully qualified type names the file already uses instead of adding imports. That keeps the edit mechanical, even though BallSolver and Capsule switch to imports.

One spot needs care. `anchor.a(getPosition())` and `trail.a(getPosition())` are method calls, not field accesses, so a blind `.a`→`.x` replacement would break them. They copy a vector, which is what `Vector2.set` does. The comment in `update` depends on that copy happening before `super.update()`, so anchor and trail keep holding the previous position. I also have to preserve the aliasing noted in `updateControlPoints`. `predictedPoint` is reassigned to the shared `lookAhead` returned by `projectPosition`, and the renamed code must keep doing exactly that. Allocating a fresh vector there would change identity semantics that other code may rely on.

The rename cannot stop at `Ball`. `getPosition` returns `this.drag`, so the type of `drag` in `PhysicsBody` probably has to become `Vector2` as well; I still need to check that. `Geometry.checkFinite`, `Geometry.distanceTo` and `Geometry.distanceToSegment` are called with these vectors and circles, so their signatures need the new types. `getNormal`, `getVelocityX`/`getVelocityY` and `applyVelocity` on the base class probably need a look too. `BallSolver`, `Capsule`, `SolidBody` and the `Constraint.distanceTo` signature all change together, and anything else that reaches into `ball.anchor` or these fields has to follow.

For edge cases, `SolidBody.updateBlowDirection` compares `edgeX` against `bounds.x + bounds.width / 2.0F` with a strict greater-than, and that must stay strict. `SolidBody.distanceTo` still starts from 10000000 when there are no edges or circles. `Capsule.moveTo` still collapses both ends onto one point. None of these should move.

Tests should pin the documented numbers. With `f` of 2 and a vector of (1, 0) on a velocity of (3, 4), `applyImpulse` must produce (5, 4). `nudge` and `moveByVelocity` must accumulate on the current position rather than replace it. After `update`, `anchor` and `trail` must equal the position from before the step. A capsule distance check should subtract the end radius from the centre distance.